The alignment check mishandles reads that begin with N's. When a read's identity against the consensus is low, the aligner drops its first columns. A read that already sits in the right place is then reported as moved and loses its leading N's. Reads that really are moved get a wrong "gaps lost" count even though no gaps were removed. Correctly placed reads should be left alone, and the gap count should reflect only real gaps.

For each checked row, the code works out an offset from the result's start column minus getSecondLead. It counts the row as in place only when that offset equals the sequence's offset and getSecondRow equals the whole sequence text. If the aligner trims leading N's, the returned row is only a tail of the text and the offset is shifted right. The equality test fails, so a correctly placed read is rewritten and its N's are discarded. The lost-gap estimate also assumes the row length minus the base count equals the gaps in the row. When the row is shorter than the bases that difference is negative, and after subtracting it from getGapCount the trimmed N's show up as lost gaps. For example, three N's cut from a gapless read counts as three lost gaps.

I will treat a read as in place when the new offset is at or past the current offset and the existing text contains the returned row at exactly that shift (startsWith with the offset difference). This also tolerates trimming at the end. For the loss count I will count gap characters in the returned row directly with NucleotideUtils.countGaps instead of inferring them from lengths. The test needs one N-led read already rightly placed, so it stays untouched. It needs another that is misplaced, so it is moved and trimmed. A blank row covers the blank case. The test should pin the final placements and the counts, with gaps lost at 0.